The button diagnosis countdown uses the bare literals 5 and 1000 for its timeout count and tick interval. The same 5 appears twice, in the timeout check and in the on-screen remaining-seconds text, and could drift apart. These values should have single, named definitions shared with the diagnosis class.

Right now CountdownRunnable.run checks whether ButtonDiagnosis._secCount has reached 5. If it has, it takes the timeout branch. If not, it increments the counter, writes TICTOC_DEFAULT_TEXT followed by 5 minus the count into _ticTocView, and reposts itself after 1000 ms. The limit appears in both the comparison and the display arithmetic, so anyone changing one could easily miss the other. The owning class is already being cleaned up, with raw key codes and visibility ints replaced by KeyEvent and View constants. The natural step here is to let ButtonDiagnosis own a timeout count and a one-second interval and have the runnable refer to those.

Behaviour must not change. The comparison stays ">=", the increment still happens before the text update, and the displayed value is still limit minus count. The constants must therefore hold 5 and 1000L, and the interval need not stay a long for postDelayed, since an int widens to long. Any other code in ButtonDiagnosis that uses these literals probably needs the same substitution. A test should pin down three things: the text counts down from 4, the post delay is one second, and the timeout branch fires once the count reaches the limit.